The utility class produces a stream of IDE and lint warnings: an empty conditional block in the device-UUID helper, local variables that are assigned and never read, variables first set to null and then immediately reassigned, and temporaries that exist only to be returned on the next line. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The class should compile cleanly of these warnings and read more directly, while every method keeps returning exactly what it returns today, including all failure and exception paths.

The class works, but several methods carry leftovers. In `GetDevicesUUID` there is an `if` that checks `deviceId != null && deviceId.length() > 29` and has an empty body. Two file-saving routines declare `byte result[] = null` and assign the Base64 decode result on the next line. They then store the return value of `getByteData(result, key)` in `dataDec`, which is never read. Both XML page parsers read `xpp.nextText()` into a `final String msg` only to copy it into `pageItem.txt`. The AES decrypt helper, the bitmap loader that calls `BitmapFactory.decodeFile`, and `findResID` each put their result in a local and return it on the next line. `findResID` also wraps `name` in redundant parentheses.

My approach is to remove only the redundancy and keep every call and its order. The empty `if` can go because it has no side effects. `deviceId` comes from `UUID.toString()`, so it is never null, and `substring(9)` behaves the same as before. The declare-then-assign pairs collapse into initialised declarations. Returned temporaries become direct returns. The `msg` temporaries become direct assignments to `pageItem.txt`.

The one place that needs care is the unused `dataDec`. It is tempting to delete the whole statement, but the Korean comment above it says the call exists to confirm that the data decrypts, and it throws on failure. That exception is what stops the routine before it opens the `BufferedOutputStream` and writes `buf` to `strFilePath`. So I keep `getByteData(result, key)` as a bare statement and drop only the assignment. The write path still waits for a successful decrypt, and its `catch` handling stays exactly as it is. The same reasoning applies to both save routines, because they are duplicates. I am not merging them into one here, because that would be a structural change, not a cleanup.

Nothing outside the class needs to change, because no signature or return value changes. The callers of `findResID`, the decrypt helper and the bitmap loader see identical results. Other classes in the project probably carry the same kinds of warnings, such as returned temporaries, redundant casts and magic mode constants. Giving them the same treatment keeps the codebase consistent, though each of those spots still needs its own look.

A test should pin down behaviour at the edges rather than the happy path alone. The save routines must not create or overwrite the target file when the payload decodes but fails to decrypt. When decryption succeeds, the file must contain the original Base64 bytes, not the decoded ones. The XML parsers should still fill `txt` from a `txt` tag. `findResID` should still return 0 for an unknown resource name. `GetDevicesUUID` should return the same string for the same inputs as before.